In the pending-song queue, each card's pager page and its selection state get attached to the wrong song once the list changes. If I drag a card to a new slot, its page choice stays at the old position. If I swipe or delete a card, the cards below it move up but their selection and page state do not, so "select all" counts are wrong and pages show up on other songs. Setting a ringtone also writes the song into the media store twice. Each card should keep its own page and selection through moves and removals, and each ringtone should be inserted once.

The adapter keeps per-row state in `pageStates`, a list indexed by adapter position, and in `checkedItems`, a SparseBooleanArray keyed by position. The Javadoc on `toggleSelection` says plainly that these keys are not shifted when items move or are removed. `onItemMove` swaps `Song.pendingSongs` but leaves `pageStates` alone. Both removal paths, the swipe one that calls `stopItem` and `removeItem`, take the song out of `pendingSongs` without touching either structure. Everything below the removed row therefore reads the state of the row that used to sit there.

For moves, swapping `pageStates` at the same two indices keeps each page with its song. I leave `checkedItems` as it is on moves, since a long press after a drag selects afresh, and I update the Javadoc to say so. Removal is done in two places, so I put it in one private helper that both call. The helper drops the entry at that index from `pageStates`. It then rebuilds `checkedItems`, skipping the removed key and moving every key above it down by one. Rebuilding into a new SparseBooleanArray is simpler than shifting keys in place, where the iteration order would get in the way. The same reindexing has to go into TrackAdapter's remove and move for `pageTypes` and `selectedItems`.

In the ringtone path, the row is already inserted through `uri` before `setActualDefaultRingtoneUri`. The second `insert` through `getContentUriForPath` duplicates it, so I drop that call here and in TrackAdapter. Tests should set a card to its second page, then drag it and confirm the page follows. They should also select a row, swipe a row above it, and check that select-all reports the right count and that the pages land on the right cards after rebinding.